The search screen is still driven by the older search presenter. The room search presenter reports hot-search and load-more failures through one shared search-failed callback, so the screen cannot tell which request failed. The screen should use the room presenter and get a distinct callback for each request.

Today SearchActivity builds a SearchPresenter from the presenter package. RoomSearchPresenter already runs the same requests through SearchModel and pushes results to every attached view through forEachView. But it is typed against SearchContract.SearchView, and its callbacks do not fit. A suggestion failure and a load-more failure both land in onSearchFailed with only an error code. The activity could not clear a hot-word area and a paging footer separately. So I retype RoomSearchPresenter to SearchContract.IView and IPresenter and point the activity at it. I could instead keep patching the old SearchPresenter, but that would leave two presenters doing one job.

In RoomSearchPresenter, loadSuggestions becomes loadHotSearch, which reports through onHotSearchSuccess or onHotSearchFailed. The room list reports through onRoomListSuccess, and paging reports through onLoadMoreSuccess or onLoadMoreFailed. The activity needs only its import and constructor changed. The interface it implements, and anything else still referencing SearchPresenter, needs a look. A test should check that a hot-search error reaches onHotSearchFailed and never onLoadMoreFailed, and the reverse for paging.